Several activities bind their layouts by hand through an unclear helper, `androidx.navigation.fragment.b_2.h`, to look up required child views. The code is hard to read, and it ties view lookup to a navigation-package class. These lookups should go through the standard view-binding lookup instead.

In MockTestPDFActivity, onCreate inflates the layout and looks up `fragment_container` and `com.razorpay.R.id.title` with `b_2.h`. It null-checks each result. When both views exist, it builds a `KeysetBuilder` and sets the ConstraintLayout root as content. `missingId` is set to `fragment_container` for the exception, and it is not updated before the title lookup. The other activities (CurrentAffairsByte, CourseExplore, FolderFreeCourse, QuizTestSeries, ExternalBook, FolderCourseExplore) follow the same pattern. I'll swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, the documented helper generated bindings rely on. Where a file imports `b_2`, the import changes too. Here I'll use the fully qualified name, as this file already does.

The null checks, the casts, the `missingId` bookkeeping and the `KeysetBuilder` construction stay as they are. The replacement returns null for a missing id, which the existing checks handle. I still need to look at whether any other caller of `b_2` remains, so the class can go or stay. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view raises the exception naming that id.